When the bookmark fragment's view setup runs more than once, listeners and header views pile up. Each pass adds another text watcher to the name field and another header view to the list. The watcher then fires several times per keystroke, and the extra empty headers shift list item positions away from bookmark indexes. Setup should be safe to repeat.

In edit mode, when bCaret is 1, 2 or 3, the code enables addButton and nameEditText and then calls addTextChangedListener with this.textWatcher. Nothing removes that watcher first, so each time this path runs the same watcher is registered again. The list setup has the same problem: it always calls addHeaderView with an empty View. The comment there says item-click positions are one higher than bookmark indexes because of the header. A second header would break that offset and make clicks select the wrong bookmark.

The simplest fix for the watcher is to call removeTextChangedListener with the same instance just before adding it. Removing a watcher that was never added does nothing, so the first pass is unaffected. For the header, I'll add it only when getHeaderViewsCount() returns 0. Removing and re-adding would need a reference to the old header, which the code doesn't keep. I'm not changing the other edit-mode branch. A test should run the setup twice and check two things. The watcher should fire only once per text change. The header count should stay at 1, so clicks still map to bookmark index plus one.